The question card item fragment no longer builds against the current shared libraries. The view helpers, the JavaScript bridge type, the search proto item class and several singletons (logger, web view preloader, URL config, perf reporter, payload serializer, card factory) are now reached through different packages and access paths. The image preview launcher and the item view model factory have also changed how they are called. I want the fragment to compile again and behave exactly as it does now, in step with the other card fragments, so the question card keeps rendering, retrying and reporting results.

Today the fragment takes its web view from `WebViewPreloader` in `renderWebView`, keeps the flag saying whether it came from cache, and watches `WebViewLoadStatus`, logging each state through `AppLogger`. It also listens to bridge events. One event opens `PreviewActivity` with no transition, and another pushes a `SearchResult` built from `PerfReporter`'s task id into `questionCardService.cardAction`. The template goes out through a bridge typed as `BaseBridgeMethod`. `onAttach` gets the factory with `QuestionCardFactory.getInstance()` and the view model with `QuestionItemViewModel.create(this)`. All of these references point at locations or shapes that the shared modules no longer provide, so the file fails to compile. Nothing in the logic is wrong.

The cause is that those modules have moved or changed their surface. The `setGone` and `setVisible` view extensions now come from `app.common4`. The bridge type is now `QuestionCardBridge` under `search.questioncard.bridge`. The Kotlin objects are reached through their `INSTANCE` field: `AppLogger`, `WebViewPreloader`, `UrlConfig2`, `PerfReporter`, `PayloadSerializer` and `QuestionCardFactory`. The view model factory is reached through `companion.obtain`. The preview launcher's parameter is now called `style`, not `transitionMode`. The proto item class has to be imported by its `$`-joined name and aliased back to `ImageSearchItemV2`. That naming form is unusual, and I don't fully know why it is required. The alias does mean no signature in the fragment has to change.

I am keeping this a pure reference update rather than reworking the fragment to some other style. The sibling fragments are being updated the same way: `BaseCardFragment`, `CardContainerFragment` and `PageResultFragment` all move to `INSTANCE` access and `app.common4` helpers, and they import the proto classes with the same aliased form. Following one pattern across the card module keeps them consistent. It also avoids changing behaviour in a change whose only goal is to build. Writing local wrappers to hide the new access paths would add indirection for no gain.

The ordering rules in the comments have to survive intact. `onAttach` must still create the service and view model before `onViewCreated` registers observers. `renderWebView` must still run before `initWebViewListener`. `onDestroyView` must still remove the web view from its container before handing it back to the preloader. `clearTemplateData` must still send a null template. On retry, `FAIL` still reloads the lightning card URL and `SUCCESS_RENDER_FAIL` still resends the template. The preview call passes `TransitionMode.None` as a named argument, so I need to confirm that the new parameter name `style` takes the same type. A positional argument could bind to the wrong parameter, so it stays named.

Several things still need a look. I should check that `questionItemWebView.getBridgeMethod()` now returns `QuestionCardBridge`, and that `startRender` and `startRenderActual` keep the same arguments on it. I should confirm that `QuestionItemViewModel`'s companion exposes `obtain` taking a fragment. The other card fragments probably need the same kind of edits. `CardContainerFragment` also has renamed bottom-sheet setters and a different fragment-commit helper. `BaseCardFragment` calls `SearchTracker.reportQuestionCardRender` with two extra null arguments on the success path, and it reads the item through `getImageSearchItem()`.

The first thing a test needs to pin down is that the module compiles. After that, these behaviours should match today's:
- A preloaded web view is reused and recycled on view destruction without a parent-view exception.
- A `FAIL` status followed by a retry reloads the card URL.
- `SUCCESS_RENDER_FAIL` resends the template.
- The image-preview event opens the preview with no transition.
- The result event emits a `SearchResult` carrying the reporter's task id and this fragment's index.